On a series, choosing "continue" from the restart popup plays the member's last-watched episode instead of the episode that was just picked. Continue from there should resume the picked episode. The play button's continue offer should still jump to the member's last episode, as it does now.

In the click handler, fromStart is true for kinds 0 and 2. Every other kind that has a non-null episodeId overwrites vodInfo.contentId and title with episodeId and episodeTitle. That is the episode VodInfoArea.updateProgress chose as the member's last one. The rewrite makes sense for kind 3, which comes from the play button's offer in showContinuePopup. It is wrong for kind 1, the restart popup shown after the user has already picked an episode. In that case the swap sends playback to a different episode than the one chosen. The fix is to narrow the condition to kind 3 rather than test !fromStart, so the rewrite applies only to that one offer. I also note the reason in a comment.

Elsewhere in the codebase, the bookmarks field in VodInfo2 goes away and its readers in VodBanner, KeyListenerDispatcher and VodBookmarkCallback switch to bookmarkList. I still need to check that bookmarkList holds the same data those readers expect. Tests should pin down three things. For kind 1 on a series, contentId stays as the picked episode. For kind 3 it becomes episodeId. For a non-series, where episodeId is null, nothing changes.